The device controller, along with many other classes across the app, logs through a helper whose single-letter method names (a, c, d, f) give no hint of log level or intent. That makes the logs hard to read and the calls hard to maintain. All of these call sites should go through a clearly named logger with readable level-based methods. The command strings sent to the device, and what each method returns, must not change. The controller should also be able to record whether the device is currently running, so the rest of the app can keep it informed.

Today DeviceController imports a_2 from the package b.b.a and calls it everywhere. It uses a_2.d(tag, message) for the power-off, start, mode switch, weaken, strengthen, version check and pause commands, and a_2.c(message) for the single-argument traces in the level-switching path and in pollTask. The letter names are unclear. I can't tell from a call site whether c and d differ in severity or only in signature. The same helper is spread through chart views, subscribers, the broadcast receiver, WebViewActivity and others, so this is a project-wide cleanup and not a fix local to this file.

I'm moving everything onto com.daltalix.playback.Logger with named levels. Both the tagged and the untagged debug-style calls here become Logger.debug, so Logger needs a one-argument overload and a (tag, message) overload. Elsewhere a_2.a becomes Logger.log and a_2.f becomes Logger.error. I'll keep that mapping consistent across files instead of picking a level per call site. Re-levelling individual messages would mix a behavioural decision into what should be a mechanical rename. Some call sites, such as the chart views, pass an int from list.size() directly, so the single-argument debug has to accept that argument type as well. I still need to check what signature Logger actually exposes before relying on it. I could have kept a_2 and wrapped it behind a named facade, but that leaves two logging entry points, and the point is to have one.

In the controller the logging calls sit next to commandSender.test, and nothing about the commands may move. The strings "esf00", "esr5" plus mode, hours, minutes and "0", "esd00", "esu00", "esV00", "esp00" and "esi00" must stay byte-identical. The methods that return commandSender.test's result, such as power-off and strength-up, must still return it. Call order matters too. In pause the command is sent before the log line, and in pollTask the log line uses pValue after the send, so I'm swapping only the receiver of each call and leaving the statements where they are. The guard returns at the top of each method also stay.

Separately, I'm adding a private boolean running with a setRunning setter, next to setCurrentMode and setLevel, so the controller can hold the device's run state the way it already holds mode and level. No logic in this class reads the field yet. I'm not going to invent gating on it. The code that learns the device has started or stopped still needs a look so it can call setRunning, and it probably lives wherever setLevel is driven from.

A test should pin down that each public command method still sends exactly the same string through the injected StringPredicate and returns what the predicate returns. It should also check that pollTask still decrements pendingCount only when the send succeeds and removes its callbacks once the count reaches zero. Finally, setRunning should store the given value.